DelegatingListener fans app-event, closing, closed, failure (as an error object and as a bare int code) and impression calls out to its ad listeners, but the ad listener interface does not declare them, so those calls cannot build. They should be accepted, while existing listeners need no changes.

AdEventListener today declares only default no-op methods such as onAdEvent(AdErrorParcel) and onAdLoaded. DelegatingListener probably casts its ad listeners to this interface and calls onAppEvent with an EventPayload, onClosing, onClosed, onFailure with an AdErrorInfo, onFailureCode with an int, and onImpression, none of which exist here. I add them as default empty methods, matching the style already in the interface. Making them abstract would force every current implementer to write stubs it does not care about. Each one declares RemoteException because DelegatingListener wraps its listener calls in catch blocks for RemoteException, as onResult does. A catch of a checked exception the call cannot throw does not compile.

I keep both failure forms, since the listener reports the error object and the bare code separately. RewardListener and ImpressionListener serve other listener lists and do not replace this one. A test should pin down three things. A listener overriding nothing accepts every call silently. An overriding listener receives the payload, error and code unchanged. A RemoteException thrown from an override is caught and logged by DelegatingListener, not propagated.